The score background drawable leaves the canvas rotated once it has drawn, so the views drawn over it come out turned as well. The drawable should paint its arc and light without changing the canvas state for anything drawn after it.

In `draw`, the drawable rotates the canvas around a pivot at the horizontal centre of the bounds and `topOffset + dpToPx(100)` so it can place `lightBitmap`. The visible tail ends with a `rotate(-180, ...)` before the bitmap is drawn, and nothing resets the matrix afterwards. The rotations presumably depend on the score, so the net angle is probably not zero. Whatever angle is left stays on the canvas, and the host view then draws its children or content rotated. Both the animating branch and the static branch seem to rotate.

Working out and applying inverse rotations on every path would be fragile. The standard fix is simpler: call `canvas.save()` before any transform and `canvas.restore()` at the very end of `draw`, so every branch gets undone together. I need to check there is no early return between them, which would leave the save unbalanced. A test should draw the drawable onto a canvas and then assert the canvas matrix equals the original, for both the animating and the non-animating state.